The tracking entry point cannot be built from source as it stands. Each public method (track in both its forced-browser and normal-browser branches, event, addCourse, changeCourse, removeCourse and order) hands execute() a runnable class with an unclear dollar-sign name, and nothing in the file defines any of them. The same problem probably affects the install receiver, the permission dialogs and the AIR extension. Each piece of background work should be readable source next to its caller, so the library compiles and maintainers can see what each call sends and what it logs when it fails.

Today track, event, addCourse, changeCourse, removeCourse and order in AdStoreConnector each build an object such as AdStoreConnector$1 through AdStoreConnector$7 and pass it to execute(). None of these classes is defined in this file, and their names say nothing about what they do. The file probably fails to compile for that reason. Even where it compiles, a reader cannot tell what track or order actually runs in the background. The calls make the intent clear: one runnable per entry point, capturing the context and arguments it was given.

My plan is to define each runnable as a private static final nested class inside AdStoreConnector, with a name that says what it does: ForcedBrowserTracker, BrowserTracker, EventSender, AddCourseSender, ChangeCourseSender, RemoveCourseSender and OrderSender. I want them static because AdStoreConnector is final and only has static methods, so there is no enclosing instance to capture. A top-level class for each would spread seven small, private helpers across the package for no gain. Anonymous inner classes would work too, but named nested classes give stack traces and log readers something meaningful. The other files in this change (the install receiver, both permission dialogs and FlashConnector) get the same treatment, so the project stays consistent.

The two track runnables differ in ordering, and I must keep that exactly. The forced path calls TrackVirgin.openBrowserByForce first, then Application.generate, then Rest.track. The normal path calls Application.generate first, passes the result into TrackVirgin.openBrowser, and only then calls Rest.track. The Virgin.isOpenBlowserByFoce check in track() picks between them and stays as it is. The remaining runnables each create a Rest from the context and call event, addCourse, changeCourse, removeCourse or order, passing the arguments in the order the public method receives them. For order that means eventCode, total, memberId and the detail object.

Every run() wraps its work in try/catch on Exception and logs through Logger.error with a tag built from Service.name.getText(). The track runnables use " Track", the rest use " Event". A network or setup failure on the background thread is reported and does not escape. This file needs new imports for Service and Logger. The course and order runnables reuse the event failure message "eventのデータ送信が失敗しました". That makes log lines less specific, but it is a wording matter and I will keep the current text. One more thing to watch: ChecBoxDialog's positive button and probably ButtonDialog's close button call AdStoreConnector.track, so the public signatures of track and the other entry points must not change.

A test should pin down the wiring. Each public method must reach the matching Rest method with its arguments in the right positions, which is especially easy to get wrong in order, where a String and an int sit next to each other. The test should also record the call order of the two track branches, since openBrowser depends on the Application that generate returns. Finally, an exception thrown from Rest or TrackVirgin should be logged under the expected tag and should not reach the caller of run().

Behaviour should stay the same. I am not touching execute(), getDeviceId, or the early return at the top of track. The change only gives a real, readable definition to work the file already refers to.